Tests built on AppHost that wait for ad requests to finish never finish. Something in the Facebook ads SDK keeps a thread alive indefinitely, so every run looks like a request is still in flight. The check should ignore threads that never end and only report real ad work.

Right now adRequestRunning walks every live thread's stack from Thread.getAllStackTraces and returns true as soon as any frame's class name starts with "com.facebook.ads". The Facebook SDK probably starts a local media server whose thread sits in ServerSocket.accept waiting for connections for the life of the process. That thread always has SDK frames on it, so the check never turns false and anything polling it, probably through a BooleanSupplier, hangs.

Listing that one server class would be brittle. I'd rather treat each thread's whole stack as one string with Arrays.toString. A thread counts as an ad request only if it mentions com.facebook.ads and does not mention java.net.ServerSocket.accept. This is a substring match, so it also catches packages under com.facebook.ads, much like startsWith did. One edge case: a real request thread blocked in ServerSocket.accept would now be skipped, but that seems unlikely. A test should show that a thread parked in accept under SDK frames no longer keeps the wait open, while an ordinary SDK thread still does.